The dependency factory that builds AppService still declares its GooID manager dependency with an unclear type name, d_2, and wraps its dependencies in a provider type from app.inject. Neighbouring injectors such as LoginNativeActivity_MembersInjector, and BaseActivity, are moving to the GooidManager type and the standard javax.inject provider. As long as this factory disagrees with them, the dependency graph will not line up and the code is hard to read. The factory should use the same GooidManager type and the same standard provider interface as the rest of the injection code, with no change in behaviour.

Today AppServiceFactory imports Provider from app.inject and the GooID manager type as jp.co.ralsanor.gooid.sdk.d_2. That opaque type appears in four places: the gooidManagerProvider field, the constructor, the static create method, and the static provide method that hands gooidManager on to NetworkModule.INSTANCE.provideOkHttpClient. Other injectors are moving from em.g_2 and nq.c_2 to dagger.MembersInjector and javax.inject.Provider, and from d_2 to GooidManager. LoginNativeActivity_MembersInjector already names GooidManager. So this factory is out of step, and the component that wires it probably will not type-check against it once its neighbours are switched.

I will change the types only. The import becomes javax.inject.Provider, and every d_2 becomes GooidManager in the field, in both parameter lists, and in the provide method signature. Field names, argument order, the Preconditions.checkNotNullFromProvides call, and the existing comments stay as they are. I could add an alias or an adapter class instead, but that would keep the unclear name alive and add a layer. The neighbouring files do a direct rename, so I follow them. I need to confirm that dagger.internal.Factory is compatible with javax.inject.Provider in this build.

The rename also has to reach whatever this factory calls or is called by. NetworkModule.provideOkHttpClient must accept a GooidManager. The generated component that calls AppServiceFactory.create must pass Provider<GooidManager> instances. Both still need a look. No test covers behaviour here, so the check is that the project compiles. A small test that calls create with stub providers and then get() would confirm that the GooidManager instance reaches the module method unchanged and that a null from the module still throws.